The home navigation graph has no destination for the search history, so the search home has no way to open it. Users should be able to go from the search home to their search history screen, as planned under search issue 14.

Right now createHomeNavGraph builds a graph with the free-trial expiry reminder as a dialog destination that takes a "pricing" string argument, plus an action, actionFreeTrialExpiryReminderDialog, that targets it. Nothing in the graph points at the search history, so a navigate call from the search home would have no destination to reach. I want to register SearchHistoryFragment as a fragment destination under Destinations.searchHistory, using the fragment builder from the navigation-fragment DSL, in the same way the dialog is declared. I also want an action so callers can navigate by action id, as they already do for the reminder.

For that action I plan to reuse R.id.defaultAction rather than create a dedicated id. Whether that id already exists in the resources, and whether anything else binds to it, still needs a look. Destinations.searchHistory probably has to be added alongside freeTrialExpiryReminder. A test should build the graph and check that the searchHistory destination exists and that defaultAction resolves to it.